When the home screen decides the saved session is no longer valid, it clears the stored mobile number, opens the splash screen and finishes. But it then carries on with the rest of its startup anyway: loading partner numbers, showing a progress dialog and starting background requests for a user who has just been logged out. The home screen should stop right there once it has sent the user back to splash. The token-registration and task code around it is also hard to read, with long package-qualified names and a nested callback, and should be easier to follow without changing what it does.

In `onCreate`, the branch that calls `prefs.saveMobileNoAndUpdateDate("", "")`, starts `splash` and calls `finish()` then falls through. `finish()` only marks the activity to be torn down; it does not end the method. So execution reaches the partner-number logic. Either it starts `NotificationCountTask` and reads the BP list from preferences, or it shows a non-cancelable `ProgressDialog`, starts `PartnerListTask` and asks Firebase for an instance id. All of that runs on an activity that is going away, with the stored mobile number already emptied. At best this is wasted network work. At worst a dialog is attached to a finishing window, and tasks call back into a dead screen. The fix is a plain `return` right after `finish()`. Then nothing below it runs once the session has been reset, and the spinner listener is never wired up on the dying activity either.

While I'm in this method I want to tidy two other things that make it harder to read. First, every task but one is created with its fully qualified `com.cyrabex.cyrabex_consumer.` prefix. One call site already mixes the two forms, declaring the variable with the prefix and constructing `new PartnerNameCheckTask()` without it, so the simple name already resolves to that class here. I'll use simple names for `NotificationCountTask`, `PartnerListTask`, `PartnerDetailsTask`, `PartnerNameCheckTask` and `HalfYojnaRebateTask`. I still need to confirm each one resolves to the same class as before, with no other type of the same name shadowing it.

Second, the Firebase instance-id callback is an anonymous `OnSuccessListener<InstanceIdResult>`. It stores `instanceIdResult.getToken()` into `fcmToken` and then executes `FcmTokenTask`. I'd rather move that into a small named listener, `HomeTaskSuccessListener`, built with the activity. The call site then shrinks to one line, and the `OnSuccessListener` and `InstanceIdResult` imports can go. I'm not inlining the logic elsewhere or switching to a different token API. Keeping `addOnSuccessListener(this, ...)` keeps the activity-scoped registration, so the callback is still dropped when the activity stops. The new class must do exactly what the anonymous one did: set `fcmToken` on the activity, then start the token task. So `fcmToken` and `FcmTokenTask` must be reachable from it, and I'll check their visibility. Separately, `InstanceIdCallback` is being moved to the named Tasks interfaces (`OnSuccessListener`, `OnFailureListener`, `Continuation`, with `then` returning `getToken()`), which fits this same readability pass.

Edge cases: the early `return` must not skip anything a valid session needs. I need to look at what follows the partner-number block in `onCreate` and confirm all of it is meaningless once we've gone to splash. The token request is only made in the "refresh partner numbers" path, and that stays true. A success callback that arrives after the activity stops is still dropped by the activity-scoped registration.

A test should pin down three things. When the reset branch is taken, `splash` is launched, no progress dialog is shown, and none of `PartnerListTask`, `NotificationCountTask` or the Firebase request is started. On the refresh path, a successful instance-id result still sets `fcmToken` to the token and triggers exactly one `FcmTokenTask`. And on the already-updated-today path, behaviour is unchanged.